The setup task that turns the browse screen's error fragment into a "sad cloud" error with a dismiss button is hard to follow. It sets fields and calls methods on the error fragment through single-letter names such as a, b, c, d, e and f. It should read clearly: which field is the image, the message, the background and the button, and which call refreshes which part. Behaviour must stay exactly as it is.

Right now the runnable removes the progress fragment, then fills in the ErrorFragment through its base class's terse members. It assigns the sad-cloud drawable and calls c(). It sets the message string and calls b(). It clears e, sets f to true and calls a(). Then it calls b() again, sets the dismiss text in c and calls d(). Last, it sets the ErrorDismissListener in d and calls d() once more. From how they pair, a/c() are the image and its refresh, and b/b() the message. e, f and a() are the background drawable, the translucent flag and the background refresh. c/d/d() are the button text, the click listener and the button refresh. ErrorFragment now extends ErrorFragmentBase and calls setTitle instead of a(). So I'm switching this caller to imageDrawable, message, backgroundDrawable, backgroundTranslucent, buttonText and buttonClickListener. The refreshes become updateImageDrawable, updateMessage, updateBackground and updateButton.

I am keeping the call order unchanged, including the second updateMessage after updateBackground and the two updateButton calls. The second message refresh looks redundant, but the base class may rely on it, and this task is a pure rename. I'm not changing logic here. Any other callers of the old names still need a look. A quick check should confirm the error screen still shows the image, message, translucent background and a dismiss button that removes the fragment.